The base class for bytecode expressions keeps the buffer holding the method's bytecode in a field called frameWriter. That name misleads. The field is the code being read and patched, not a writer of stack frames. Subclasses such as the invoke-instruction wrapper read opcodes and constant-pool indices through it, and their comments describe reading from frameWriter. I want the field and everything that refers to it renamed to say what it is. Anyone reading or changing the expression classes would then not have to guess what the buffer holds.

BytecodeExpression holds a CodeBuffer field named frameWriter, which the constructor sets. MethodInvokeInsn uses it in getNameAndType, getOwnerName, isSuperCallToOtherOwner and the replacement logic, where it calls getOpcode, readU2 and getCodeInfo. NewExpression goes further: it reads operands and also zero-fills the placeholder bytes with writeU1. In every case the field is simply the method's code buffer, and nothing in the name should suggest stack-map frames. I'm renaming the field to codeBuffer, matching its CodeBuffer type. I'm also renaming the constructor parameter so the assignment stays a plain this.codeBuffer = codeBuffer.

A second, unrelated use of the same name sits in the static helpers storeArguments and writeArgs. There frameWriter is a CodeWriter parameter, an emitter that code is appended to. Calling that one codeBuffer as well would blur the two types, so I'm giving it a separate name, codeOut, that marks it as output. This keeps the reading buffer and the emitting writer apart. The class comment in MethodInvokeInsn names the field, so it has to change too, or it will point at something that no longer exists.

The field is package-private, so every subclass in the package that touches it has to follow. That includes MethodInvokeInsn, NewExpression, the replace and runVisitor paths in the base class, and probably other expression subclasses. A full compile will catch any I miss. Behaviour should not change at all: the same opcodes (183 for invokespecial, 185 for invokeinterface) are checked at the same offsets. Existing tests that rewrite invoke and new instructions should still pass unchanged. If I add anything, it would be a test confirming that a replaced instruction still produces the same bytecode.